ChannelTask.receive() declares that it throws CapacityException. The ring buffer's tryNext() actually throws the disruptor's InsufficientCapacityException. Subclasses should be able to catch the exception that really occurs, and the documentation should name it, so callers can handle a full output channel correctly.

Right now receive() claims the next slot by calling outputChannel.getRingBuffer().tryNext(), stores the sequence in lastTimestamp, and returns the event at that slot. Its signature and javadoc name CapacityException. The underlying tryNext() comes from the LMAX disruptor, and it signals a full buffer with com.lmax.disruptor.InsufficientCapacityException. Declaring a different type hides the real failure from callers, or probably breaks compilation if CapacityException is unrelated. I will declare InsufficientCapacityException directly, import it, and fix the @throws tag. Wrapping it in a project exception would add a translation layer for no gain.

Callers of receive() in subclasses that catch CapacityException need a look and probably need updating. This belongs to a wider rename across the codebase; other listeners now implement handle instead of accept or onEvent. A test should fill the output ring buffer and assert that receive() throws InsufficientCapacityException without moving lastTimestamp.